A booking risk has no test coverage. If a customer picks a time slot, then switches to another day without picking again, submitting must not book the earlier day's slot. The customer should be asked to choose a slot, and no reservation request should go out.

The existing tests cover the normal path: pick a slot, submit, and check that /reserve/doReserve carries the chosen reserve_workload_id, for example "11". Nothing covers a selection that goes stale. The risk is that SubscribeActivity keeps the position or id tapped in subscribeBgTimeGrid after a new day is chosen in subscribeBgTimeD. A submit through subBottomLayout would then send a workload id for a day the user has left. I still need to confirm how the activity resets its selection when the day changes. I probably don't need to change production code, because the aim is to lock the behaviour down.

For the test, I serve the "stores/reserve-days" fixture so there is a second day to pick. I tap slot 0, then day 1, and settle the backend. Before submitting, I assert that /reserve/times was requested with date "2024-05-03". That proves the slots were reloaded for the new day, so the test is not passing by accident. After submitting, I assert two things. The latest toast must be "请选择时段！". backend.last("/reserve/doReserve") must be null, which shows that no booking request went out at all.